Our view models read string resources through a mix of differently named helpers: getStringFor here, formatString and applicationContext elsewhere, getStringRes and getAppContext in other places. That makes the code harder to read and the helpers harder to maintain. We want one consistent way for an AndroidViewModel to read a string resource, with or without format arguments. ProblemListViewModel should move over to it with no change to the tab titles it shows.

ProblemListViewModel reads its two tab titles with getStringFor from app.util. It reads them twice: once into productFeatureTabTitle and troubleShootingTabTitle, and again in init when it builds the TabItems, product feature first and troubleshooting second. The shared helper file already has an AndroidViewModel.getString(resId) extension that reads through getApplication<Application>(). I'm also adding a vararg overload so formatted lookups such as AboutViewModel's firmware and copyright text can use the same name. That makes getStringFor redundant, so here I only switch the import and the four call sites to getString. The resource ids, the tab order and the fact that the titles are resolved once at construction all stay the same.

I'm not restructuring anything else here, for example reusing the two fields inside init, because this step is only about the helper name. The other view models that use the old helpers need the same treatment, and whether getStringFor can then be deleted still needs a search of the project. A test should check that both tab titles, and the TabItem titles, still match the product_feature_tab and trouble_shooting_tab strings in that order.